When a page inside one of the app's web screens fails to load only in part, for example a missing image, script or icon, the app still shows "请求网络异常，重新连接..." and reloads the whole page after a delay. A reload should happen only when the page itself fails. A screen that has already closed should not trigger a reload or a toast either. Today users get false network alarms and needless reloads.

MyWebViewActivity's WebViewClient posts a delayed reload with a toast from onReceivedError for every failed request, whether or not it belongs to the main frame. I plan to return early when request.isForMainFrame() is false. The main page's tab web views probably need the same check, plus a guard so a delayed retry does nothing once the activity is destroyed. That part is in other code and I still need to check it there. I prefer filtering on isForMainFrame over matching the failed URL against the current page, because the request already tells us which frame it belongs to.

Tests need a way to make the WebView report an error, so in TestEnv I'll add a helper. It builds a WebResourceRequest whose main-frame flag is a parameter, plus a WebResourceError with ERROR_CONNECT, and passes both to the shadow's WebViewClient.onReceivedError. The tests should check several things. A failed sub-resource, after about four seconds on the idle looper, produces no toast. A failed main frame produces exactly one toast with that text. On the main screen, failures that arrive just before the activity is destroyed produce no further toast.